SelectionTracker still hands its row-selection notifications to the default context through the old `post` call. The rest of the code has moved to a common way of queuing background work. Selecting or clearing a row should queue its notification the same way, so this class keeps building and behaves like the other callers.

When a row is selected, the tracker records it in `lastRow` and posts a `RowSelectionTask(this, sr)` to the default context from `CVS.util.ContextRegistry`. Clearing the selection sets `lastRow` to -1 and posts `RowSelectionTask(this, -1)`. Other callers are being moved onto a single context API. `KeycloakBridge` moves its `LogoutTask` from `post` to `enqueue`, and the old `EventQueue2` `submit` callers go the same way. So `post` is probably being retired, and this class has to follow.

I choose `enqueue` over `submit` because `submit` is now what the "MDP" callers use in place of `request`, which likely means something else. Plain fire-and-forget queuing matches what `post` did. Both calls go to the same default context, so a select followed by a clear should still run in that order. I still need to check that no other `post` callers remain. A test should pin down that selecting and then clearing runs the tasks with the row value and then -1, in that order, queued on the default context rather than run inline.